The recommend tab fragment no longer builds against the reworked shared pieces it depends on. The compose fragment base class has new lifecycle hooks. The recommend and theater view models now expose their state through accessor functions instead of properties. The shared compose helpers have renamed their text colours and click modifier. The banner item also no longer carries the image URL field the fragment reads. The tab should compile again and behave as before: banner images and dots, autoplay and mute handling, the VIP flag toggling on banner touch, and pull-to-refresh.

Right now the fragment overrides `InitView` for its compose content. It overrides `onViewReady`, calling super and then `refreshData`, and overrides `observeViewModels` to hook the login and touch LiveData. It reads view-model state as properties: `page`, `bannerLiveData`, `bannerList`, `cardControllers`, `loginLiveData`, `playletList`, `refreshState`, and on the theater side `touchEvent` and `vipLiveData`. It imports `TextColorPrimary`, `TextColorSecondary` and `clickAction` from the shared helpers. None of these match the reworked base class, view models and helpers any more, so the file fails to compile.

For the base class, I move the content into `renderContent` and the startup work into `onContentLoaded`. `observeViewModels` is no longer a hook I can override, so I make it private and call it myself from `onContentLoaded`, before `refreshData`. That order means the observers exist before the first load can post anything. I drop the super call that `onViewReady` made. I still need to check whether the base `onContentLoaded` does any work of its own that should run, and how often it fires per view. If it can run more than once for one view lifecycle, each call would register a fresh set of observers.

For the helpers, I could rename every `TextColorPrimary` and `clickAction` use in the body. Aliasing the imports (`TextPrimary as TextColorPrimary`, `TextSecondary as TextColorSecondary`, `click as clickAction`) keeps the body untouched and matches what the binge-watching and history fragments do. The view-model reads become calls: `setPage`/`getPage`, `getBannerLiveData`, `getBannerList`, `getCardControllers`, `getLoginLiveData` and `getPlayList`, plus `getTouchEvent` and `getVipLiveData` on the theater model. `PullRefreshLayout` now takes the boolean from `isRefreshing()` instead of `refreshState`, so I pass that directly.

The banner adapter currently draws `data.imageUrl`. That field no longer exists on the banner item, and the picture now lives under the nested playlet info as `playletInfoDTO?.playletCover`. Since `playletInfoDTO` can be null, `NetworkImage` may receive null. I need to confirm it accepts a nullable URL and shows a placeholder instead of throwing.

Several edge cases stay as they are. A null play list still falls back to an empty `ArrayList`. A null or empty banner list still skips the banner item, and the dot row does nothing on null. `renderContent` still checks `isRefreshing()` first and shows the loading view in that case. Because `isRefreshing()` now also feeds `PullRefreshLayout`, the pull layout is probably only composed while it is false. The indicator lambda is empty anyway, so nothing visible should change, but that is worth checking. The touch handling keeps its logic: a press inside the banner bounds sets the VIP flag false, and any up or cancel sets it true. The login observer still unmutes only cards that are already playing when the value is true and mutes all others. The view models, base class and helpers themselves change in other files, and I should confirm their signatures match these calls.

A test should check that the banner shows the cover image when playlet info is present and survives when it is absent. Swiping pages should move the highlighted dot through `setPage`/`getPage`. Toggling the login value should unmute only the playing card. A press inside the banner then a release should flip the VIP flag false and back to true. The first refresh should fire once, with the observers registered only once per view.